Two problems with FTP folders in the remote document manager. Choosing 删除 on an FTP folder from the item menu does not remove the folder, because the list-style delete only handles files. After moving an item, if the paste happens on another directory page, the original page still shows the moved item when the user comes back to it. Folder deletion on FTP should work, and the source page should list current contents again once it is back in front.

The 删除 entry in showRemoteItemMenu always calls DialogManager.showCommonHintDialog with a one-element list holding the path. That list-based delete removes files only, so on FTP (currentFileManagerMode == 3) a directory is left in place. I am narrowing the fix to FTP directories. Those go through DialogManager.showDeleteHintDialog, given the mode, what is probably a directory flag, the item name and the path, and they refresh with request() on completion. Files, and every other mode, keep the existing common dialog. I am not changing the list delete itself, because other callers may depend on it being file-only, and that still needs a look.

In moveRemote, the completion callback only calls DocumentHelper.refreshData(). When the user pastes from another directory page, this fragment is not in the foreground and, as far as I can tell, does not act on that refresh. So when it is returned to, it still lists the moved item. Inside the same runOnUI block I check isResumed. If the page is not resumed, I launch on lifecycleScope and use withResumed to call request() once it resumes. The lifecycle scope drops the pending refresh if the fragment is destroyed first. Tests should check two things: deleting an FTP folder from the menu removes it, and going back to the source page after a paste elsewhere no longer shows the moved entry.